The click handler on the B-line count result screen works, but it is very hard to read or change. Its reactive chains are built from single-letter wrapper types with numeric mode arguments and short method names. The count-mode enum, the menu dialog and the lifecycle scoping also go through types whose names say nothing about their purpose. I want the same behaviour written with readable, standard reactive and dialog types, so the next person can follow the delete, picker and capture flows without decoding them. Nothing the user sees should change.

Today the delete branch wraps each DeleteFilesTask in `ug.d_2(task, 2)`. It filters the burned-in deletion through `Yf.b_2(..., rg.c_2.f, 3)` and moves it with `.p(SchedulerProvider.io())`. It chains the two deletes with `Yf.b_2(a, b, 1)`, applies `MappingFunctions(6)` through another mode-3 `Yf.b_2`, and hops to the main thread with `.m(...)`. Finally it calls `.a(new Yf.f_2(callbackDispatcher, onError))`, with `onError` taken from a `ScopeHandlers` object. The picker branch fires its push with `new ug.d_2(pushAction, 2).n()`. The capture branch returns `new Yf.b_2(createRallaRia, deleteOnIo, 1).s(Unit.INSTANCE)`.

The names do not say what these calls do, so I have to infer it from how they are used. `d_2` with mode 2 acts like creating a Completable from an action. `b_2` mode 1 acts like "this, then that", and mode 3 like error completion under a predicate. From usage, `p`, `m`, `s` and `n` read as subscribeOn, observeOn, toSingleDefault and subscribe. Each reader has to rebuild that mapping, which is the real maintenance problem.

I will write each step with its plain RxJava 2 equivalent: `Completable.fromAction`, `andThen`, `onErrorComplete(Predicate)` with `Functions.alwaysTrue()` as the filter, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `toSingleDefault(Unit.INSTANCE)`. For scoping I will use `completable.as(AutoDispose.autoDisposable(presenter))` and pass the CallbackDispatcher to the proxy's `subscribe`, rather than pulling an error source out of a handler object by hand. I could keep the scheduler provider's static `io()`, but it was only ever a static call. The `schedulers.getClass()` lines are just null checks on the field, so calling `Schedulers.io()` directly loses nothing, and I keep those checks. For the same reason I retype the count enum as `ManualBLineCount` and the dialog as `AppCompatDialog`.

The order and error semantics must stay exactly as they are. The cine deletion runs first and the burned-in deletion second. Any error from the burned-in deletion is swallowed; I infer that from the always-true filter. The combined chain then goes through `MappingFunctions(6)` as an error predicate before reaching the main thread. The try/catch that rethrows NullPointerException and wraps anything else stays around the subscribe call. In the capture branch, creating the record still comes before the filtered, io-scheduled burned-in deletion, and the result still yields Unit.

This only compiles if the surrounding types line up, and each needs a check:
- `MappingFunctions` must implement `Predicate`, and `CallbackDispatcher` must be an `Action`.
- The presenter must be usable as a scope provider for AutoDispose.
- The presenter's `schedulers` field must really be of type `app.network2.Schedulers`.
- `captureInteractor.createRallaRia` must return `Completable`.
- `MelreVanResultView.dialog` must be declared as `AppCompatDialog`.
- `MelreVanViewModel.manualCount` and `resolveManualCount()` must use `ManualBLineCount`.

The picker comment still says "CountMode declaration order", which may be worth updating. The ordinal logic itself does not change.

Tests should pin down the following:
- Tapping delete shows the error HUD, runs both deletions in order, and still calls the dispatcher on the main thread when the burned-in deletion throws.
- Disposing the presenter's scope stops delivery.
- The picker lists every count value, preselects the manual count's ordinal, or falls back to the resolved count when none is set.
- The capture branch emits Unit only after both creation and the burned-in deletion finish, and a deletion failure does not fail it.